The VIP card screen starts its "apply" and "bind" flows with the bare numbers 500 and 600. It then checks for those same numbers when a result comes back, to refresh the card and offer sharing. The numbers carry no meaning on their own, and the same values are reused elsewhere in the app for unrelated flows. Nothing ties them to the screens that must answer with them. I want these codes to come from the register and bind screens themselves, so the pairing is explicit and hard to break. The refresh-and-share behaviour must keep working as it does now.

In the click handler, both the apply and bind buttons go through the same pattern. If cardMessage is empty, they start MallRegisterVIPActivity or MallBindVIPActivity directly. Otherwise they show a LoadingDialog and start the activity when the callback type is 1. The register path uses the literal 500 and the bind path uses 600. onActivityResult switches on resultCode, not requestCode. For 500 and for 600 it calls getMyVipCard() and, when data is non-null, reads the "sr" extra and calls share(sr, wr). So the code works only if each child screen happens to call setResult with the same literal, which is probably the case. Nothing in this file enforces that. The app-wide picture makes the fragility worse: 500 also appears as an order-detail result in the movie order list.

I will have the launched activities own their codes, as MallRegisterVIPActivity.REGISTER_CARD and MallBindVIPActivity.BIND_CARD. I will use them for both startActivityForResult calls on each path and for the switch cases. I considered private constants inside this activity. They would only rename the numbers, though, and the child screens that produce the result code would still use their own literals. Putting the constants on the child classes lets those classes' setResult calls point at the same name. Because they are switch labels, they must be static final int compile-time constants. I still need to check that they keep the values 500 and 600 and that each child activity sets exactly that result. I am leaving the resultCode-versus-requestCode switch as it is.

The same cleanup applies across the app: comment, login, find-password and city-list flows get their own named codes, and the register flow reuses LoginActivity.LOGIN_OK. A test should check two things. Finishing registration or binding should trigger getMyVipCard and share with the returned extras. The constants used here should match what each child activity returns.